The screen subclasses override draw, onKeyDown and onSensor with parameter names that differ from screen to screen and often mislead: draw's float is called delta or deltaTime, the key code is called state, and onSensor's last two values are called xx/yy or g/dt. Anyone reading or adding a screen is misled about what these arguments mean. The names should be consistent and accurate everywhere.

Every GameScreen subclass overrides draw(Canvas, float), onKeyDown(int) and onSensor with five doubles, but each screen has invented its own names. HelpView uses delta, state, and xx/yy. SplashView and LevelSelectView use deltaTime and g/dt, which suggest gravity and a timestep. The float passed to draw is probably an interpolation alpha rather than a frame delta. The int passed to onKeyDown is a key code. onSensor's last two doubles are probably min and max bounds. I will rename them to alpha, key, and min/max so they match what the caller probably passes. I should confirm that against the GameScreen declaration and its caller.

This is purely a renaming. None of these bodies reads the renamed parameters, so behaviour does not change, and no test beyond compiling is needed. The same renames apply to AboutView, SplashView, LevelSelectView and the other screens. In AboutView I will also collapse two width-based branches whose sides are identical, and fix a stale comment that still says pointerDragged where it should say onTouchMove.